The event accessors and setters in CatsDetailsEvents have confusing names. OptionEvent exposes head-specific names like setHeadId, even though fat events reuse it. OptionTapEvent uses underscore setters like setHead_price. There are also typos: getMeatFatEvent and getUpdatePriceEvents. The names should be plain and consistent, so that adapters for heads, fats and prices read the same way and nobody is misled about what an event carries.

OptionEvent is the shared base for the per-list events. HeadEvent, MealFatEvent and BackFatEvent all call setHeadId on it, so a meal-fat event carrying a "headId" is misleading. OptionTapEvent stores head_price and head_name and exposes setHead_price and setHead_name. Those same calls appear for UpdateMealFatEvent and UpdateBackFatEvent. Separately, getMeatFatEvent is a typo, and getUpdatePriceEvents is plural but returns a single UpdatePriceEvent.

I'll rename the fields and accessors to id, price and name, and fix the two factory names. I'm renaming rather than adding aliases next to the old names. Aliases would keep both spellings alive, and every caller is a small adapter that can be updated now.

This is a compile-time rename, so every call site has to move at once. That includes the head, meal-fat, back-fat and price adapters. It also includes whatever subscribers read these fields, which still need a look. Field access inside the same package could reach head_price or headId directly and would break.

Behaviour should not change. The events carry the same values, the parseInt calls stay as they are, and EventBus posts the same concrete types. A test should post each event and check that the subscriber receives the id, name and price unchanged.